Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, pressing a dialog button by its label, finding a view by its text, and typing credentials and pressing login. The copies have drifted apart in signature and behaviour. The tests should share one version of each from the common test base, so every test drives the UI the same way.

AddFragmentTest has its own static `text(root, id)`, a `press(String)` that takes the latest dialog from ShadowDialog, and a recursive `find(View, String)` that searches only for Buttons. TransactionTest has a different `press(Dialog, String)` that walks the tree breadth first, fails with "no button …" when nothing matches, and settles with `waitFor(() -> true)`. MessagesTest has its own `withText`. LoginTest's `press(activity, user, password)` repeats the first half of AppTest.login. The searches among these are the same walk over a view tree, depth first or breadth first, with a different test each time. So I am moving them into AppTest as public statics: `text`, a generic `find(View, Predicate<View>)`, `withText` and `press(String)` built on that `find`, and `pressLogin`. After that `login` only has to call `pressLogin`.

AddFragmentTest then only needs its own copies deleted, together with the Dialog, ViewGroup, Button and TextView imports that nothing else in the file uses. ShadowDialog and Looper probably stay, because the kept helpers still use Looper. One behaviour changes. The shared `press` finds the button depth first and idles the main looper, but it no longer reports "no button". A missing label now ends in a NullPointerException, which still fails the test, only with a less clear message. TransactionTest's callers drop their dialog argument. There is no new behaviour to pin down: the existing dialog, login and list tests should pass unchanged.